The profile screen's list-settings sheet and the delete-list confirmation no longer match the APIs they call. The action sheet's builder and click-listener names have changed, and so has the presenter's method for removing a saved list. The fragment needs to build again, and the delete option should still remove the chosen list as before.

Right now ProfileFragment's showListSettings creates the sheet with ActionSheet.Builder and passes a lambda to setOnClickListener. It chooses R.menu.menu_list_downloaded or R.menu.menu_list depending on model.isDownloaded. The lambda gets (sheet, actionId) and, for R.id.action_delete, records the tracking event and then calls confirmDeleteList. The ActionSheet the fragment uses now exposes an ActionSheetBuilder with setOnItemClickListener, so I only need to change those two names. The menu choice and the lambda body stay exactly as they are. I'm assuming the new listener has the same (sheet, actionId) signature. That needs a check, because if the parameter order or types differ, the actionId comparisons would quietly stop matching.

The confirmation dialog's positive button calls ProfilePresenter.deleteList(list). The presenter method is now called removeSavedList, and it still needs a look to confirm it takes the same model and really deletes the list rather than only unsaving it. Neighbouring fragments are getting similar library and method renames, so I'm keeping this one equally small. A test should check that picking delete in the sheet opens the confirmation, and that accepting calls removeSavedList with the chosen list.